The question fragments build their knowledge-point lists through calls like `B_2.L2(...).A5 { ... }` imported from `io.reactivex`. These names are unclear, and they don't match the RxJava API that the rest of the code expects. Switch every fragment to the standard RxJava calls so the code reads clearly, builds against the real library, and keeps the same per-knowledge-point behaviour.

In KtQ55Fragment, `buildKpList` iterates `questionModel.kp` through `B_2.L2(...)` and then `.A5 { kp -> collectAnswer(result, answers, kp) }`. From how it is used, `L2` builds a stream from an iterable and `A5` subscribes to it with a consumer. That matches `Observable.fromIterable` and `subscribe`. The fix is to swap the import for `io.reactivex.Observable` and use those two calls, leaving the `collectAnswer` callback unchanged. There is no scheduler here, so subscribing runs the lambda synchronously, and `answers` is filled before it is returned.

A plain for-loop would also work. I'm keeping the Observable form, though, because the same pattern runs through many fragments: KtQ15, KtQ6, KtQ68, KtQ70, KtQ60, KtQ52, KtQ67, NewQ44, and the Java Q23 and Q24 fragments that pass a `Consumer`. Changing them all the same way keeps the edit mechanical. A test should check that `buildKpList` returns one state per knowledge point and that an empty `kp` list gives an empty result.